With two SIMs, the usage notices page opened from each card's settings should name its SIM in the action bar title. The first card should read as SIM 1 and the second as SIM 2, so users can tell which card they are configuring. Today the numbering the title depends on is wrong.

MeldaLiaFragment builds one TrafficItemHolder per active SIM. It passes the loop index, so the first card's holder gets 0. The holder comment even calls this a "position (0 for the first card)". The usage notices title, probably built from the net_assistant_flowexcess_notify_title_index string with that number, would then show 0 and 1 instead of 1 and 2. I could leave the index zero-based and add one wherever the title is formatted. But the holder's number only exists to name the card, so I store it one-based at construction with index + 1 and reword the comment to say so. Anything else reading that field still needs a look, in case it treats the value as a list position.

For the test, the SIM test helper has to accept several IMSIs, with a TelephonyManager per subscription. openPlanSettings has to pass them through. A test with two SIMs then opens each card's notices page and asserts the bar title is the formatted string with that card's number.